The topic screen's composable slots and the other click and factory lambdas are built on several project-local lambda bases and action interfaces, each living in a different package. Callers have to adapt between them. They should all use Kotlin's standard lambda and function types so they work together directly.

Right now ComposeLambda extends lambdas.LambdaBase while already implementing kotlin.jvm.functions.Function2. Inside invoke, the back-button handler for kind 14 is typed as functions.Action, yet it returns kotlin.Unit.INSTANCE after dispatching NotifyAction to the TopicDetailViewModel. Its shape is already that of a Function0. The same job keeps getting redone with different home-grown types: lambdas.LambdaBase, app.lambda.LambdaBase, ktinternal.LambdaBase, app.functions.Action and others. Because of that, a handler built in one place can't be passed straight to code that expects another of these types.

I'll make ComposeLambda extend kotlin.jvm.internal.Lambda<Object> and type back as kotlin.jvm.functions.Function0. I'm choosing these over the local LambdaBase and Action types because the standard ones are what Compose and Kotlin callers actually consume. The super(arity) constructor call probably stays the same. The sibling classes need the same change: TopBarActions, TopicDialogAction, SelectPageAction, TopicActionRunner's Function1 callback, and so on. Anything that still expects functions.Action from these still needs a look. A test should check that invoking ComposeLambda with kind 14 and then calling back dispatches NotifyAction exactly once.